The counting test for inventory jobs proves too little about the record history. After a line is counted and submitted, it only checks that the history shows one row. Since only one record exists, that check passes whether or not the history filter by person and date does anything. The test also hard-codes the factory config instead of using the config the home screen gets from the server. I want the test to show that the full history appears first, and that filtering by the current person and today's date leaves only the record just counted.

Right now the setup builds a FactoryConfigData by hand with stkCountType and stkCountingType set to 1. The app's home screen takes that config from the shop record, so I read it from the stub server's shops table for S001 and parse it with Gson. That way the test runs with whatever the server defines, and the two cannot drift apart. The counting flow itself stays as it is: open /inventory/page, count the not-counted line, submit, wait for the detail status to reach 3, and check that stock account S1 holds 95.

The history assertion is the weak part. With a single stkCountingRecords row, "one row shown" cannot tell a working filter from a broken one. After the submit I copy the counted record three times: one for person P002 dated today, and two for P001 on old dates. The unfiltered list must then show 4 rows. Next I post an InventRecordFilterEventBean for P001 with today as both start and end date on the INVENT_HISTORY_FILTER_INFO bus key, and wait for exactly 1 row. Each extra copy fails exactly one of the two conditions, so dropping either the person filter or the date filter leaves more than one row. The record has to belong to P001 in the first place, so I register a session T1 for P001 on the server and set AppConfig.token. Probably the server stamps the counting person from that session, and I should confirm that.

One risk is that LiveDataBus keeps its last value for the whole process, so a filter posted in one test could reach another. The stock tests now clear the bus map in their setup. Whether this class needs the same reset is worth a look.